The 360 SDK payment activity, PayForAct_360SDK, is hard to read. Its local variables have names that say nothing about what they hold, such as myint for the request parameters, rec for the server reply, outinfo for the response code, become for the payment item, and mymywonpopwin for the popup builder. It also casts views to ImageView only to attach click listeners. The same cleanup is being applied across the other 360 access-token and pay code. This class should read the same way, with descriptive local names and no needless casts. Its behaviour must not change at all.

PayForAct_360SDK does a handful of simple things. In showface it builds the login and register popups, then attaches a ShowPopupListener and an OpenErrorListener to two views found by id. It lazily builds the two PopupWindows through mywonpopwin and mywonpopwin_regth. It starts a PayThread for a clicked beanzfb item. In getaccess_360 it posts a mobile360AccessToken "reflash" request and reads access_token when the code is "008". The logic is fine. The trouble is that almost every local name hides what the variable is. A reader has to trace myint, rec and outinfo to learn that they are the POST parameters, the raw response and the status code.

The sibling classes are being cleaned up in the same pass: deal_pay, AccessTokenFetcher and AntiAddictionQueryThread. They settle on a shared vocabulary of params for the List<NameValuePair>, response for the setbypost result, and descriptive names instead of z, str and string. getaccess_360 builds the same request as those classes, so it should use the same names. That lets someone comparing them see at once that they send the same fields. Here the list is already typed as List<NameValuePair>, so it needs no generics fix or new import, only renames. The JSON status string becomes code, which matches the key it is read from. The popup builders become popup and regthPopup, and the cast pay item becomes payItem.

The two ImageView casts in showface add nothing. setOnClickListener is defined on View, and findViewById already returns a View. Dropping the casts makes the ImageView import unused, so it goes too. I considered keeping the casts as documentation of the widget type. But they turn any later layout change, such as swapping an ImageView for a TextView, into a runtime ClassCastException for no benefit. Without the cast, any View with that id works. I'm not renaming the fields mywinpop and mywinpop_regth, or the odd method names like putindealer and putinharndler. Those are probably referenced from other classes, and renaming them would widen this change past a local tidy-up.

I need to check edge cases so the behaviour really stays the same. The userid choice between welrizo360_userid and welrizo360_userid_temp, driven by isyours, must not move. The no-network branch must still send message 8 with its text to hRefresh. The response variable is still assigned only in the else branch and used only inside it, so no definite-assignment problem appears. The cast in getclickdata still throws ClassCastException for a non-beanzfb item, as the existing comment says. The rest of getaccess_360, past the "008" check, keeps its current flow. I should look over those later lines to make sure none of them still refers to rec, outinfo or myint by name, since that would break the build.

Nothing outside this file has to change for these renames, because every renamed identifier is a local. The only cross-file question is whether some other class reaches these views and expects an ImageView through this activity. Since the casts were local expressions, that seems unlikely, but it's worth a quick search.

There is no logic here to pin down with new assertions. A test should confirm that getaccess_360 still posts the same five parameters in the same order. It should also confirm that it returns the access token on "008" and reports the network error through hRefresh when offline. The two click targets should still open the register popup and the error screen. A clean compile with no unused-import warnings is the main check.